The quote detail deserializer does not build because it reads the incoming JSON through a call named `e()`, which is unclear and is not something Gson's `JsonElement` provides. Quote details need to parse again so customers can open their quotes.

Right now `deserialize` hands `response.e()` to `CommonUtils.fromJson` and parses the whole element as a plain `QuoteDetail`. It then reads `realmGet$serviceId()` to choose the type for the nested data. `JsonElement` has no `e()`, so this line stops the build. Several other call sites in the project have the same problem, where Rx calls use short unclear names that each need their real names. I plan to use `getAsJsonObject()`, because a quote response is a JSON object and `fromJson` probably expects a `JsonObject`. I still need to confirm which overloads `CommonUtils.fromJson` offers. If it accepts a `JsonElement`, I could pass `response` directly, but the explicit conversion makes clear that the payload must be an object.

There is an edge case. `getAsJsonObject()` throws `IllegalStateException` for arrays, primitives or JSON null. That is acceptable for a quote payload, but it is worth knowing. A test should deserialize a sample quote and check that the service id is read. It should also check that an unknown service id returns the quote with no nested detail.